Every test class that drives Seam components carries its own copy of the helper that runs work inside a Seam call. Several of them also copy a polling wait for background jobs. The copies are already drifting: one polls every 200 ms, another every 100 ms, and one names its helper differently. We want a single shared version that all these tests use, so they behave consistently and are easier to maintain.

Right now MailboxServicesTest defines a private static call(Callable) that wraps the work in Lifecycle.beginCall() and Lifecycle.endCall(), with endCall in a finally block. That is why it imports Callable and Lifecycle. PluginRegistryTest, RepositoriesTest and MessagesTest define the same method. BackgroundJobsTest and MessageProcessesTest also copy an await loop with a 60-second limit, but their sleep intervals differ. JMSServiceTest names its version inCall. I'll move call and await into one final utility class in the top-level test package and import them statically. I prefer that over an abstract base test class, because these classes already differ in their own @BeforeAll and @AfterAll setup, and inheritance would tie them together for no gain.

In this file the change is small. I delete the private call, add the static import, and drop the Callable and Lifecycle imports, which nothing else here uses. The callers keep calling call(...) unchanged, so behaviour stays the same. MessageProcessesTest will now poll every 100 ms instead of 200 ms. JMSServiceTest's inCall calls are renamed to call. The existing tests already exercise these helpers, so no new test is needed. It is enough that the suite still compiles and passes.